The book contents screen works with the grid library's page adapter through one-letter names such as s, b and a. That makes the setup, save and delete code hard to read and easy to misuse. The adapter and its methods should have descriptive names, with behaviour unchanged.

In the grid setup runnable, I create the page adapter as org.askerov.dynamicgrid.s and set it on gridView. I then read it back from the view and cast it to s for activity.gridAdapter. Elsewhere the same adapter is used through b() to list items, a(position, item) to insert and a(position) to delete. The meaning of these calls depends only on their arguments, which is the confusion I want to remove. I'm renaming the class to PagesAdapter and giving the methods names that say what they do: getItems, insert and removeItemAt. The click listener casts to ItemListAdapter, which is probably a supertype of PagesAdapter. That needs checking so the cast still holds.

This runnable changes only its declaration, its construction and the read-back cast. The column count, the setAdapter call and the portrait first-cell handling stay as they are. The field type in BookContentsActivity has to change with it, along with every gridAdapter b() and a() caller there and in the delete listener. Any reference I miss would stop the build, so the compiler catches those. A test should check that, after setup, activity.gridAdapter is the instance the view holds. It should also check that inserting, deleting and saving pages give the same order as before.